Several local variable names in the local push scheduling code are misspelled or opaque, such as canShedule and strSysSepstor, and similar names appear across the Android layer. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behavior.

In localPush, the API 31+ branch stores the result of aManager.canScheduleExactAlarms() in a boolean misspelled canShedule. It only calls setExactAndAllowWhileIdle when that is true. The notification-loading method under m_lock keeps System.getProperty("line.separator") in strSysSepstor and passes it to CommonUtility.getFileBySplit along with getNotifyPath(). Both names are local. Renaming them to canSchedule and lineSeparator touches nothing outside their methods. The alarm condition, the split delimiter and the locking stay exactly as they are.

I am keeping this a pure rename rather than refactoring, for example pulling the separator lookup into a shared helper, because CommonUtility uses the same local pattern. A rename keeps the review trivial. The same cleanup runs through CommonUtility, ProductHelper and CQ2, and those renames are also local or parameter-only. No test should need to change beyond confirming that it builds and that scheduled notifications still load and fire as before.